The notification code in LoginReminder and the other reminder, chat and worker classes looks up strings, drawables, layouts and view ids through separate holder classes (StringRes, DrawableRes and others). It should use the app's standard generated R class instead. That way resource references follow the normal Android convention and stay tied to the resources that actually exist.

Today LoginReminder imports com.valmerix.StringRes and com.valmerix.DrawableRes. It names the channel with StringRes.login_reminders and sets the small icon with DrawableRes.ic_valmerix_notification. Why these holder classes exist is unclear, but they duplicate what the generated R class already provides. The same pattern repeats in EditProfileReminder, ChatMessageReceiver, StudyProgressWorker and MyFirebaseMessagingService, which also use LayoutIds and IdRes for its RemoteViews timer layout. I could keep the holders and make them forward to R. A single import of com.valmerix.R with R.string, R.drawable, R.layout and R.id is simpler and removes one layer of indirection.

The swap should be one-for-one with the same resource names, so behaviour does not change. The channel id, the IMPORTANCE_DEFAULT setting, the notification id 334435 and the content all stay as they are. Every user of the holders has to move together. After that I still need to check whether the holder classes can be deleted. A build is the main test, because any resource name missing from R fails compilation. A quick check that the reminder notification shows its icon and channel name is also worth doing.